Share sheets across the app are set up with bare numbers for the share type (1 for a case, 2 for a note/node), and the video player is opened with a bare type number. These magic values are easy to get wrong and hard to read. They should be named consistently everywhere.

In the topic details list, tapping share on a note item builds a ShareContentBean with role type 1, the item's id and content type, and share type 2. That 2 means "note", but nothing says so. The same literal, along with 1 for "case", is repeated in the follow feeds, the dynamic item fragments, the node details screen and the video player. There, content type 2 maps to share type 1 and content type 3 maps to share type 2. I want one shared definition in ConstUtils under ShareType, holding CASE and NOTE. Every call site will reference that instead of copying numbers. This keeps the mapping in one place, and a typo can no longer silently send the wrong type.

The values must stay exactly 1 and 2, so behavior does not change. Here that means using NOTE for the note share and adding the ConstUtils import. The video player launch type 4 gets the same treatment elsewhere. The remaining literals, such as role type 1 and content types 2 and 3, stay as they are for now. A test should confirm that the constants still equal the old numbers and that the bean still carries share type 2 for notes.